The edit profile screen no longer fits the rest of the app. It refers to image-loading, network-error and colour helpers by short, unclear names instead of the libraries the other screens now use. Its save request posts to a fixed web-service address instead of the app's configured one. Its analytics are also wrong: the "profile updated" event fires when the profile is merely loaded, not when the user saves it. Bring this screen in line with the other activities, point saves at the configured endpoint, and report the update event only when a save succeeds, so the analytics mean what they say.

Right now this activity imports two types whose names are unclear, `com.a.a.s` and `com.e.b.t`. It uses `t.a(...)` chains to put the profile picture into `profileImageView`, from a URL after loading and from a local file after picking one. It receives network failures as `onError(s error)`. It colours the country-code row through `android.support.v4.b.b_2.b(...)`. The sibling screens (feedback, dashboard, reset password) are moving to `VolleyError`, `ContextCompat`, `AlertDialog.Builder` and the `app` helpers for tracking and fonts. This screen has to follow, or it will not match the shared listener interface it implements.

The chains map directly onto known calls. `t.a(ctx).a(x).a(drawable).a(view)` reads as Picasso's with, load, placeholder and into. So I write it as `Picasso.with(...).load(...).placeholder(R.drawable.default_user).into(profileImageView)` in both places. The URL branch keeps its `imageUrl != null && length() > 0` guard, and the file branch keeps loading from `new File(profileImagePath)`. The colour lookup becomes `ContextCompat.getColor` with the same `R.color.dividerSettings`. `onError` takes a `VolleyError` and still hides the progress dialog inside its try block.

The analytics bug is the part that changes behaviour. `Analytics.trackEvent(... eventProfileUpdate ...)` sits in the `status == 1` branch of `onResponse`, right before `populateProfile(jobjResponse.optJSONObject("data"))`. That branch probably handles the request-code 54 `myProfile` reply, which is a read. So every time the screen loads a profile, it records an update. I am moving the event to `UpdateProfileTask`'s success branch, before the toast and `finish()`, and sending it through `app.trackEvent`. The failure statuses -10, -11 and -12, and any other status, must not record it. Screen tracking in `onResume` moves to `app.trackScreen` with the same screen string. I still need to check that `app` is a field that `BaseActivity` exposes to this activity, as the other screens assume it is.

`UpdateProfileTask` currently builds its URL from a fixed address string plus `webService`. I want it to use `AppConstants.getWebServiceUrl() + webService`, so saves go to the same configured endpoint as everything else. I need to confirm that method exists and that its result ends with a separator, because the concatenation adds none.

The `myProfile` post now passes `EditProfile.this` as a fifth argument to `postWithCodeListener`, the same way the feedback screen passes itself. The `ApiClient` signature needs a look so that every caller, including files not touched here, matches. I could keep a four-argument overload, but then the listener would be inferred inconsistently. Passing the activity explicitly is clearer, and it routes replies to this screen's `onResponse` and `onError`. The offline branch still hides the progress dialog and shows the "internet not available" toast.

A test should check that the profile-update event is recorded exactly once after a save that returns status 1, and not at all after a profile load or a save that returns a logout status. It should check that the save request goes to the configured base URL followed by the service name. It should check that a network error hides the progress dialog. It should also check that an empty image URL leaves the default placeholder in place.